PieHighlighter does not compile. It returns Highlight without importing it, and it fetches the data set through an unclear accessor, `a()`, on the chart data. Pie chart highlighting should build against the charting library's real API, the same as the neighbouring radar, bar and combined highlighters.

Today `getClosestHighlight` in PieHighlighter takes the first data set with `mChart.getData().a()`. It reads the entry at `index`, then builds a Highlight from that entry's y value, the touch x/y, data set index 0 and the set's axis dependency. The class uses Highlight but never imports it. `a()` is not a name the library's data API offers, so the file fails to build. The sibling highlighters have the same kind of problem, with placeholder types like `a71`, `c` and `BarHighlight`. They also need fixing to Highlight, MPPointF and real getters. I will check the remaining unshown files for the same issue.

The fix is to import Highlight and call `getDataSetByIndex(0)`. A pie chart has one data set, and index 0 matches the hard-coded data set index already passed to the Highlight constructor, so behaviour stays the same. A test should check that a touch at a given index returns that entry's y value, the touch coordinates, and data set index 0.